When the article list view attaches, the presenter hides the progress indicator instead of showing it. While articles are still loading, the user gets no sign that anything is happening. The list should show its progress indicator as soon as the view attaches.

Right now the presenter subscribes to viewWhenAttached() with HideProgress.INSTANCE and hands the disposable to disposeOnViewDestroy. So every time a view attaches, the progress indicator is hidden, even though the article load this presenter kicks off is probably still running. The user sees an empty list with no feedback. What I want is the opposite call on attach: a Consumer of ArticleListView that calls showProgress. The simplest route mirrors the existing HideProgress singleton, which is a ShowProgress class with an INSTANCE, subscribed the same way and disposed on view destroy. That keeps the lifetime handling unchanged. The checkExpressionValueIsNotNull message text mentions "freshProgress", and I'm leaving that odd string as it is.

Something else still has to hide the progress once loading finishes or fails. I need to check that such a path exists, likely where HideProgress is used elsewhere, so the spinner doesn't stay up for good. A test should confirm that attaching a view calls showProgress, that it doesn't call hideProgress at that moment, and that the subscription is disposed when the view is destroyed.